The "change" link on a file row, and the other click callbacks in the upload and proof-of-address UI, use an opaque internal callback type. Callers can't pass an ordinary Kotlin no-argument lambda. These callbacks should accept the standard Kotlin zero-argument function type so that callers can supply plain lambdas.

Today the trailing slot class VfUploadKt$VfFileRow$1$1$1$2 stores `$onChange` as an `xy1` and takes one in its constructor. The row content class that builds it passes its own `xy1` field through. That content class only creates this slot when onChange is non-null. The type appears in every signature up the chain: VfFileRow, VfFileDrop and VfLink, plus their private restart helpers. PoaScreenContent, CountryRow, AcceptedLink and PoaAcceptedSheet use it too. A caller holding a normal `Function0` can't pass it in without an adapter.

The fix is to type all of these as `kotlin.jvm.functions.Function0` and not to keep `xy1` with wrappers. The callback is zero-argument either way, so `Function0` fits directly. Wherever the value is stored, passed, or null-checked, only the type changes. I still need to check how the invoke call inside the slot's body is written, and it probably also needs to go through `Function0.invoke()`. A test should confirm two things. The change link appears only when onChange is non-null. Tapping it invokes the supplied lambda exactly once.